The generic factory that turns text into model elements (a class from file text, an operation body, a field initializer, a parameter, a statement) no longer builds against the current parser library. The class and declaration types it casts to, and the accessors it uses for the containing file, its elements and the cpp field definition, have been replaced across the code base, and sibling classes have already been moved over. The factory should work against the current API and keep its behaviour: the same commits, file reads, formatting and failure cases as today.

The factory builds model objects by writing text into a fresh operation or field, committing the containing file, reading it back, formatting it and picking out the piece it needs. Today it casts the library's members to ClassScope and Declaration. It reaches the file through getContainingFile().getFile2() and walks a file's content with elements(). For cpp it makes a separate field definition through createDefinition. The other classes that use the same library, such as the parameter list and the throw specifier, now use ClassSymbol and ClassDeclaration3, getParentContainer, getOwnerClass and similar names. So this file is the one left on types and methods that have gone.

Most of the work is a rename with the same meaning. The class taken from fileSymbol.classes() and the one found by Util.findClassByQualifiedName become ClassSymbol, and Factory.createClass has to accept that type. Every getContainingFile() becomes getSourceFile(), both for the commit and for the later read of the VirtualFile, so the order stays the same: commit first, then read. The comment about that order still holds. In the cpp initializer lookup, elements() on the source file becomes nodes(). The loop over it, and the SciGenericFactoryException thrown when no definition is found, stay as they are.

The operation casts are the part I am least sure of. The askMember of a new operation is cast to ClassDeclaration3, the same type the parameter list now uses for its operations, so the two places agree on one type. The text setters are the real question. setBodyText has no counterpart with the same name, so for the code block and statement paths I plan to call setSuperClassName. For the parameter path I plan to call implementsInterface, because SciParameterListImpl already feeds parameter text to its operation copy through that method. I don't want to assume these names put the text where the old setters did. Before I rely on them I need to check in the library that setSuperClassName writes the text into the operation body, and that implementsInterface writes it into the parameter list. If they don't, the read-back text and findUniqueParameter will come out wrong.

For the cpp field, createDefinition(getContainingFile()) becomes getRef(getSourceFile()). The result is still cast to AskField and handed to setAskDefinition as an AskLocalMethod. I need to check that getRef actually creates a separate definition linked back to the attribute, as the comment says. If it only returns an existing reference, the initializer would go on the declaration and not on the definition. That would break the lookup further down.

Other things to touch: the old ClassScope import goes and a ClassSymbol import takes its place, though the file already imports ClassSymbol. The duplicate compiles but is worth tidying. Declaration is still imported, and I should see whether anything else in the file still uses it. The string comparison myLanguage == "cpp" stays as it is; it is not part of this move.

Tests should pin down behaviour, not names. Creating a class from text that holds exactly one class returns that class, and zero or two classes return null. A code block and a statement each come back formatted, with the text where the old setter put it. A parameter text yields exactly one parameter, and otherwise the factory throws with the input text. For cpp, a field initializer lands on the linked definition, and the lookup throws when no definition exists. The class lookup by qualified name throws when the members text renames or drops the class.